The room-level prize row no longer matches the shared custom-view helper API, so the project does not build. Its layout and measure code still calls the helpers the old way: a free layout function that takes the child view first, an `isRtl` property, and measure-spec builders that wrap an Int argument. The sibling prize view and the dialog that hosts both views have the same problem. The row needs to compile against the current helpers. The four icons and four captions must keep their exact positions, sizes and right-to-left behaviour.

Right now `onLayout` splits the measured width into four columns, with `itemSpace` equal to `measuredWidth / 4`. It centres each image in its column using `itemPadding`, which is half the column minus half of `itemWidth`. When `showText` is true, it puts each caption at the left edge of its column, directly under that column's image. Each placement goes through a helper called as `layout(view, x, y, isRtl)`. `onMeasure` measures each image exactly at `itemWidth` square. Each caption gets exactly a quarter of the spec width and at most `itemWidth` of height, built with `toExactlyMeasureSpec(n)` and `toAtMostMeasureSpec(n)`.

The call sites have fallen behind the shared helpers, probably in the custom view base class or a utility file that I still need to check. As I read it, placement now takes the child as receiver, in the form `child.layout(x, y, rtl)`. RTL is read through a call, `isRtl()`, rather than a property. The spec builders are Int extensions, as in `n.toExactlyMeasureSpec()`. The related edits elsewhere point the other way for other helpers: `54.dp` becomes `getDp(54)`, `350.toRatio()` becomes `toRatio(350)`, and `ScalableLayoutParams.WRAP_CONTENT` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. So this is an alignment to whatever forms the helpers now expose, not a single style rule applied everywhere.

I am rewriting only the calls. The arithmetic stays as it is. I could instead add forwarding shims that keep the old free-function forms working. That would leave two ways to do the same thing and make the next clean-up harder, so I will convert the callers. In the measure calls I wrap every argument in parentheses, for example `(itemWidth).toExactlyMeasureSpec()`. That is redundant for a bare name, but it reads the same as the dialog's compound expressions such as `((f * 0.35F).toInt())`. It also avoids precedence mistakes when the argument is an expression like `viewWidth - getDp(30)`.

There are a few things to keep an eye on. The receiver-style `layout(x, y, rtl)` must resolve to the helper's extension and not to the platform `View.layout`, which takes four Ints. With three arguments, one of them a Boolean, the match should be unambiguous. I still need to confirm the extension is in scope in this file. `isRtl()` has to return what the old property did, or the columns will mirror wrongly in RTL locales. The caption width relies on `View.MeasureSpec.getSize(widthMeasureSpec) / 4` equalling `measuredWidth / 4`. That holds only because `setMeasuredDimension` uses the spec width, and I am not touching it.

The same conversion is needed in `RoomLevelPrizeView2`. There, each caption top also adds its `topMargin` when the layout params are `MarginLayoutParams`, and that part stays as it is. `RoomLevelGetPrizeDialog` needs the same conversion in its `onMeasure` and its `itemWidth` setup. `TaskExploreLayout` needs `toRatio(...)`, the `ViewGroup.LayoutParams` constant, and the new `ViewGroup` import. Other callers of the old helper forms probably exist, and a project-wide search should find them.

A test should check that behaviour does not change. For a known width and `itemWidth`, in LTR each image's left edge should be `itemPadding + k * itemSpace` and its top should be 0. Each caption's left should be `k * itemSpace`, its top the bottom of its image, and its width a quarter of the width. The same test under RTL should show the expected mirroring. With `showText` false, the captions should not be measured or placed at all by this code.